When filing a vacation request, the approval line on the write screen does not show the form's default approver. That is probably because the server's approval_type values ("APPROVAL", "CC", …) are not being read as the type names ApprovalLineType.fromValue expects. The screen should list the approver by name, and the vacation-filing test should check that it does.

Today, VacationJobsTest picks a date, checks the shown vacation date and the "신청 : 1일" summary, and then taps header.buttonOne to file the request. Nothing checks that the approval line in the write fragment's recyclerView holds anyone. The doc on ResponseLineUser still describes approval_type as a letter code ("A", "B", "C", "F"), but the value is really the line type's name that ApprovalLineType.fromValue reads. Parsing it as a code probably drops or misplaces the default approver. The fix itself is in the model and mapping code, and the actual mapping still needs a look.

In the test, before the submit click, I want to assert that some visible TextView in FragmentWorkRequestWriteBinding.recyclerView has text equal to vm.mutableGroups.value!![0].approvalUsers[0].userName. I take the expected name from the view model rather than hardcoding it, so the check follows whatever the server returns. That pins down that the first group's first approver reaches the screen.